The particle definition class gives several fields names that do not match how they are used. The four shorts read by opcode 1 are not sizes. They drive sway and pitch. The first flag of opcode 16 is not a light switch. The difference between the origin and ambient starts is a spawn value. The particle code that reads these definitions also needs to ask each definition about random colour, keeping particles at low detail, aligning to the camera and fading out. Rename the fields and add those four answers. Decoding must stay exactly as it is.

Today opcode 1, in both `decodeOpcode` and `decodeOpcodeAlt`, reads four unsigned shorts into `sizeX`, `sizeY`, `sizeZ` and `sizeW`, in that order. Each is cast to short and then shifted left by 3. Opcode 16 reads a byte into `lightEnabled` as `== 1`, followed by the light radius, strength and the shadowed flag. The method that resets defaults sets `lightEnabled` to true. Several post-decode routines compute `originDelta` from `originStart` and `ambientStart`, right beside `tintDelta`. The names come from a guess about the data. The particle code that consumes these definitions treats them as sway, pitch, an inversion flag and a spawn offset, so the current names mislead anyone reading the emitter or particle logic.

I am renaming in place and keeping every read where it is. `sizeX` becomes `swayBase`, `sizeY` becomes `swayMaxX`, `sizeZ` becomes `pitchBase` and `sizeW` becomes `swayMaxY`. The stream order in opcode 1 stays first, second, third, fourth, so `pitchBase` is read third even though it sits elsewhere among the declarations. I must not reorder the reads to match the declaration order, because that would shift every value. The wrap on the shift also stays. The existing comment already explains that a value above 4095 wraps, for example 4096 << 3 is stored as -32768. `lightEnabled` becomes `inverted`, still defaulting to true. `originDelta` becomes `spawnDelta` in every place it is computed, including the copy after the comment about opcode 35 with flag 0. The multiplier constants and the tintDelta line stay as they are.

The particle side also needs `randomColour`, `keepWhenLowDetail`, `alignToCamera` and `fadeOut` on the definition. The particle setup takes alignToCamera and fadeOut per particle, and the emitter probably pulls them from its definition. No opcode of `decodeOpcode` assigns these four, so they stay at Java's default of false. I could hardcode false inside the emitter instead. I prefer fields on the definition, because then the emitter reads every property from one place, and a later decoding change only has to touch this class. I will leave a comment saying that no opcode sets them, so nobody goes looking for the opcode.

Since these are public fields, every reader of the old names elsewhere has to follow. That probably includes the emitter, the particle update and any renderer code that used the size or light names. I still need a full search for `sizeX`, `sizeW`, `lightEnabled` and `originDelta` against this type to be sure. The other definition classes are being renamed at the same time, so their readers need the same check. Nothing here changes how many bytes each opcode consumes.

For edge cases, the duplicated post-decode blocks are the main risk. There are several near-identical copies that compute `spawnDelta` and `tintDelta`. Missing one would leave a compile error at best. If a stale field lingered somewhere, it could leave a silently unset value. Opcode 2 still reads and discards its byte, which keeps the stream aligned.

A test should decode opcode 1 with four distinct shorts and check that each lands in the right renamed field after the shift by 3. It should feed 4096 and expect -32768. It should decode opcode 16 with a first byte of 1 and then 0 and check `inverted`. It should confirm the default is true after reset. It should confirm that the four new flags read false after any decode. Finally, it should check that `spawnDelta` still equals the same expression over `originStart` and `ambientStart`.